The program detail screen no longer builds. It relies on resource-state observers from app.resources.ui, a failure-toast helper and an image property on the content type, and none of these seem to resolve. It should compile again and still list the program's tickets, react to loading and failure, toast failed loads, and show the header picture.

ProgramDetailFragment imports ResourcesStateObserver and StateObserver from app.resources.ui. Its body probably also calls Toasts and reads ContentType.image for the header. These references appear to be missing. New observers in app.course cover the same roles. LoadStateObserver dispatches loading, success, empty and failure. TicketListObserver hands the tickets of a successful load on, or an empty list when the data is null. FailureToast shows a throwable's message as a long toast. I will import the two observers under the old names with aliases, so the body of the fragment stays as it is and I don't have to rename every use.

For Toasts I will add a private getter that builds a FailureToast from requireContext() each time it is read. That call throws if the fragment is detached, so I need to check that failure callbacks only arrive while a view exists. ContentType.image becomes a private top-level extension that returns appImage2. This matches what the adapter does with appImage, and keeping it private stops it leaking to other files. Tests should pin down three things: a successful load without data still yields an empty ticket list, each load state reaches its own block, and the header shows the appImage2 picture.